The file-handling helper has confusing method names that make callers such as the download preparation code hard to read. Several methods carry unexplained numeric suffixes. One static method is called as if it deletes a file, but it only checks whether a file can be created at a path. Another is named as a "default" root when it returns the last listed root. I want every method named for what it actually does, with all callers updated and behaviour unchanged, so the next person reading the download flow isn't misled.

Right now `prepareFile` in the Downloader calls `FileHandle.deleteFile` on the mp3 path and stores the result in a local called `deleted`. If it is false, the code falls back to a file name built from the song id plus ".mp3". Going by its own comment, that helper deletes nothing the caller cares about. An existing file counts as success and a directory as failure. Otherwise it creates the file, checks it and removes it again. So the real question is whether the path is usable for writing, and both the method and the local should say that. I'll call them `canCreateFile` and `usable`.

The rest of the Downloader goes through instance methods with stray suffixes: `exists2`, `isDirectory2`, `write2` and `close2`. These are used in the unique-name loop, the .tmp switch, the resume check that throws error 401, the chunk write, and the teardown. They carry no meaning beyond their plain names, so I'm dropping the suffixes. `getDefaultRoot2` becomes `getLastRoot`, matching its comment that it returns the last root the file system lists. The private `isDirectory3` in MediaFileScanner drops its suffix too. While I'm in FileHandle I'll also tidy two misleading locals, `iterator` for an InputStream and `home` for a plain handle.

I'm renaming rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for each operation and keep the confusion alive. The change is purely mechanical, so a clean rename is simpler.

Before renaming I need to confirm FileHandle has no existing overloads named `exists`, `isDirectory`, `write` or `close` that would clash or silently change which method gets picked. `close()` in particular throws IOException, and the call sites already catch it or, like `deletePath`, declare it. I also need to search the whole project for callers of every old name, not only the Downloader, StorageManager, DocumentManager and MediaFileScanner uses I know about. Any reflection or string-based lookup would probably break silently, so that needs a look as well. None of the bodies change. The empty-file delete, the "(n).mp3" counter loop, the .tmp renaming and the 401 on a missing resume file should behave exactly as before.

For tests, the main point is that behaviour holds. A clean compile proves every caller moved over. Beyond that, `prepareFile` should still fall back to the song-id name when the path is not usable, for example when it is a directory. It should still pick a "(n)" suffix when a non-empty file exists and write through .tmp. It should still throw 401 when resuming with no file present. A small check on `canCreateFile` should pin down its three cases: existing file gives true, directory gives false, and a creatable new path gives true without leaving a file behind.